The combo item screen crashes when a combo product has an option with no values that comes before an option that does have values. The screen throws an IndexOutOfBoundsException while it renders the option dropdowns. Users should be able to open such combos and pick values from the remaining options without a crash. The view model should still receive every option's current selection.

In ComboItem, updateProductOptionList is rebuilt on every recomposition. For each option that has values it inserts an UpdateProductOptionItem at index optionPos, which is that option's position in comboProductsItem.options. The dropdown's onClick later overwrites updateProductOptionList[optionPos]. That only works if every earlier option also added an entry. An option with no values probably skips the insert, so the list ends up shorter than optionPos and add(optionPos, ...) throws. Even if no exception were raised, the index written in the click handler would point at the wrong entry, or past the end of the list.

The fix is to append each entry and capture listPos, the list size at the moment before the append. The click handler then writes to listPos, which is where this option's entry actually sits. I prefer this to padding the list with placeholder entries for options that have no values. Placeholders would hand the view model bogus option IDs, while appending keeps the list to one entry per option that has values, in option order. The comment above the list needs updating so it no longer says entries sit at the option's position. A test should cover a combo whose first option has empty optionValues followed by an option with values. It should check that rendering succeeds and that selecting a value updates the correct entry in the list passed to comboOptionClick.